Three things go wrong with the villager bank. Typing `/vb search ten` (any radius that is not a whole number) fails with an error instead of showing the usage text. When a sale hands back unpriced stacks, or items are returned, and the player's inventory is full, those items are silently lost. After a sale, the sold and returned stacks stay in the bank's deposit slots, and the worth display stays where the check button should be. The player should get the usage text, have overflow dropped at their feet, and see an empty bank with the check button again.

Right now the `search` branch of `VBExecutor` runs `Integer.parseInt(args[1])` with nothing around it. A word like "ten" throws `NumberFormatException` out of the command handler, so the player gets an error instead of the usage text. Both return paths in `VillagerBank` call `player.getInventory().addItem(itemStack)` and ignore its result. That method returns a map of the stacks that did not fit, so those stacks are lost whenever the inventory is full. The sell path also never clears `sellMenu` after paying out, and it leaves slot 49 showing the "Worth" lore. The bank looks as if it still holds the items it just sold or handed back.

For the radius, I catch the parse failure and return false. Bukkit then prints the usage line, the same reply the player gets for any other malformed command, so there is no new message to write. For the overflow, I drop each leftover from `addItem` at `player.getLocation()`. I could refuse the sale when there is no room, but that adds a new failure mode. Dropping matches how the game normally handles a full inventory. The same change goes into the `returnItems(Boolean)` method so both return paths behave alike. In the private `returnItems(Player)`, I set each processed deposit slot to null. After the sale I call `toggleCheck()` so slot 49 turns back into the check item.

In the test, the old sell test read the worth lore from slot 49 after the sale. That no longer holds once the check item comes back. I move that lore check to the test that clicks 49 before a sale, where it expects "Worth: 5.0$". The sell test should then pin down three things: slots 0 and 2 are empty after selling, and slot 49 is a `GOLD_NUGGET`. The radius test gets a `vb search ten` case that expects the usage string as the last message. Numeric radii keep working as before, including the "more than 10 000 blocks" message.

For the overflow case, I open the bank again with `sell` and deposit the returned stack with a click on 54. Then I fill the inventory with 64 × 36 cobblestone and click 49 twice to check and then sell. The unpriced dirt should now show up as an `Item` entity in the world holding exactly five dirt. That needs the `Item` import. I compare the full `ItemStack`, so a drop with the wrong amount will not pass.